When a user switches the dealer on a record to another company and then picks the original company again, the switch is not undone. The original dealer keeps its "-1" removal mark and the other pick stays on the deal. Re-picking the same company should bring the deal back to that dealer alone.

Right now, when the first entry in `mMatterOfRecordEntity.dealDataList` has a different `companyId` from the picked `entity`, I set that entry's `commitStatus` to "-1" and add the new entity to `insertDataList`. When the company matches, nothing happens. So after a switch away and a switch back, the first dealer still carries "-1", and any entries after it in `dealDataList` stay there. Probably the later picks land there elsewhere. The user sees the original company chosen, but the saved data says it is being removed.

In the same-company branch, when `dealDataList` has more than one entry, I clear the "-1" by setting `commitStatus` back to "" and trim the list down to the first element with `subList(1, size).clear()`. I trim the list rather than just fixing the status because the extra entries are exactly the picks being undone. After that, if the dealer has no `dealDistributerId`, it is not on the deal on the server yet, so I queue it in `insertDataList`. I still need to check two things. First, the entity the earlier switch added to `insertDataList` is not removed here, so it may still get committed. Second, repeated same-company picks could queue the dealer twice. A test should switch company A to B and back to A, then assert the list holds only A with an empty status. It should also check the insert queue for a dealer with and without `dealDistributerId`.